The guest courier delivery presenter is out of step with the rest of the checkout code. It reads saved addresses and contacts through unclear serializer calls. It wraps the phone-attempts request in a helper that takes an odd descriptive string. It calls members such as `isInfoEmpty()`, `getHttpErrorsMessages()` and `showPhoneError` in forms the current models and view may not offer. The presenter should use the current interactor, error-factory, storage and view APIs. It should restore the saved address and contacts as before. The phone-attempts stream should show progress first and turn failures into error values. Validation and bad-request errors should reach the user through the view's message call.

Right now the presenter restores state in several steps. It reads the stored addresses JSON and deserialises it with `storage.gson.d(...)` and a type fetched through `ft.a_2.get(storage.addressesType)`. It casts the result to `Map<Int, CheckoutFlowStateAddress>` and takes the entry for `townId ?: 0`. It reads the contacts with `storage.gson.c(UserContacts::class.java, contactsJson)`. The phone-attempts request goes through `ScopeHolder.toFlow`, which takes a class, the mapped source and a string about `Lce`. It is unclear what that string is for. The pickup-point presenter next to this one is dropping the same wrapper pattern in favour of plain Rx operators, so I want both presenters to read the same way.

Deserialisation should go through Gson's public `fromJson`. For the addresses I pass the JSON and `storage.addressType` with an explicit map type argument. `storage.addressType` is probably the map type token; I need to confirm it is declared on the storage. Contacts become `fromJson(contactsJson, UserContacts::class.java)`, still inside the try/catch. The comment there promises that any exception gives null, and a null `contactsJson` is covered either way. A null `addressesJson` still gives a null address, and a null `townId` still falls back to key 0.

The stored-address rule keeps its meaning when I read `isInfoEmpty` as a property. `deliveryState.address?.isInfoEmpty == true` is false when the address is null, so a null state address stays null, as the comment says. I need to check that the address type exposes `isInfoEmpty` as a property. The same goes for `httpErrorsMessages` on the exception.

For the phone-attempts stream I could copy the pickup presenter exactly, with `ErrorResultFactory.create(...)` and `startWith(NetworkResult.Empty(...))`. But the comment here says errors become `NetworkResult.Error` so the subscriber needs no error callback. That is stated most plainly by `onErrorReturn { NetworkResult.Error(it) }`. A progress state fits a spinner better than an empty one, so I start with `NetworkResult.Progress(GuestPhoneAttempts::class.java)`. The subscribe-on-io and observe-on-main calls stay as they are. For the imports I alias `DeliveryInfoInteractor` as `PickupPointsSource` and `ErrorResultFactory` as `ErrorResults`, which leaves the rest of the body untouched.

In the error handler, `ValidationException` and `BadRequestException` currently go to `showPhoneError(error.message)`. The view interface exposes `showErrorMessage`, and its parameter is becoming `String?`. That means `error.message` can be passed without a null assertion. `TooManyAttemptsException` and the generic fallback stay as they are, and `showCodeProgress(phone, false)` still runs after the `when`. The courier fragment is also moving to `checkoutHost?.setButtons` and to typed result handlers. Those parts have to land together with this presenter so the screen builds as a whole.

A test should pin down four things. First, the phone-attempts stream emits Progress first, then Success with the `GuestPhoneAttempts` value. Second, a failing source gives an Error value and not a terminal error. Third, a `ValidationException` reaches `showErrorMessage` and not `showError`. Fourth, restoring state should be covered: a stored map keyed by town id should supply the address only when the state address has empty info. A missing or malformed contacts entry should give null contacts without throwing.